The insurance agreement web screen in driver registration does not finish its job. After the page's submitInsurancePlan, the plan should be confirmed at the server. The screen should then close with an OK result carrying key_insurance_confirmed set to true, which is what the registration submits on. A server answer of 417 with code 22701 means the plan is already agreed and should close the screen the same way. Results from child pages the screen opens should also reach the page's JS callback. Today the screen's wiring is unclear and this path does not reliably work.

Today the screen hands almost everything to opaque helper objects. The init block registers ContextAvailableInjector(this, 9). injectOnce casts generatedComponent() to InsuranceAgreementWebViewActivityComponent but calls nothing on it. The launcher uses d1_2(4) with ResultDispatcher(3, this). onCreate wires viewModel.result through f_2.y with PushCallbackDispatcher(14, this) and hangs ScreenRouteCoroutine(this, null, 5) on screenRouteFlow. loadingFlow goes through a WaitingFunctionReference naming "completeInsurancePlan(Z)V", and this class defines no such function. I can't tell from these objects what the screen does after submitInsurancePlan, or whether it ever sets a result for the registration.

I want each step written out in the class. Injection becomes a listener that calls injectOnce, and injectOnce calls injectInsuranceAgreementWebViewActivity on the component. That method has to exist on the interface, and ActivityComponentImpl has to implement it. The screen has no injected members, so its body is empty. The launcher becomes StartActivityForResult with an explicit mapping. RESULT_CANCELED still answers the stored callback, with an empty string. RESULT_OK answers with key_json_param_when_finish, and if that extra is missing it answers nothing. Any other code is dropped. The answer goes into viewModel.result as SimgCallbackData, keyed by viewModel.message, which openWebView stores before the child launches.

Sending that result to the page means building a javascript: URL around a JSON string. An unescaped quote, backslash or line break in the payload would break the call. So I escape backslashes first, then single quotes, newlines and carriage returns. Then I wrap the call in try/catch so a missing page function does nothing.

For the confirmation itself I could have the screen call the repository directly. But the container's kind-3 block (RejectionItemComparator) already confirms and closes for a plain container. The cleaner split is to let it defer to whoever listens. If screenRouteFlow has subscribers, it emits Unit. Otherwise it fetches the notice and emits signFlow as before. This screen collects screenRouteFlow and launches ReadyEmitter with mode 1 on its own view model. That runs fetchNotice and then signals ready on loadingState, which ReadyEmitter now emits on. loadingFlow then drives a real completeInsurancePlan, which sets RESULT_OK with key_insurance_confirmed and finishes. A false value leaves the screen open.

Errors need care. The confirmation now runs in the screen's own view model, so its failures must reach onApiError the same way the page's do. I observe viewModel.messageStream and pass each error through handleApiError to onApiError. Inside onApiError, only status 417 with code 22701 counts. It launches ReadyEmitter with mode 0, which signals ready at once without fetching, so an already-agreed plan closes the screen just like a fresh confirmation. Other errors stay ignored there, as the existing comment says. SimgCallbackData also gets plain Intrinsics checks and a readable toString, and the imports for the old helpers go away.

A Robolectric test should open the screen the way the registration does, with key_of_uri set to the insurance-design-agreement-request URL and key_from_new_comer set to true. The layout binding needs registering by hand in the test. The test should assert that the web view loaded that URL, drive the TmapDriverApp bridge's submitInsurancePlan, and then wait for the activity to finish. It should check RESULT_OK and probably the key_insurance_confirmed extra. Cases worth adding are the 417/22701 path, and a child result that is canceled or comes back OK without the extra.